Two comments in the calendar grid view point at unclear names ("the m check", "m_2.a") instead of saying what the code does. Readers of drawWeekNumbers and of the last-day-of-month exception handling cannot tell the real conditions. The comments should state plainly what each code path checks.

In drawWeekNumbers the comment says at most seven rows are numbered and that drawing ends at the first row whose column-0 date lies outside _visibleMonth and "passes the m check". That name means nothing to a reader. From the surrounding intent, the check is probably that the date falls after the visible month: leading rows from the previous month still get numbers, and only trailing rows stop the loop. I should confirm this against the loop body before I rewrite the wording. The catch block around expectedLastDate says exceptions "that m_2.a does not accept" are rethrown. The code right below calls IllegalInstantException.isIllegalInstant(e) and rethrows when that is false, so the comment can name that condition directly.

Only comments change, so behaviour stays the same and no test is needed. I keep the wording short and tied to the visible conditions rather than adding more detail that could drift from the code.